The screen recorder ignores the user's recording settings. It always records microphone audio with a low-quality voice codec. It always saves to a fixed "Recordings" folder with a hard-coded "capture_" name and date pattern. It shows no ongoing notification while it runs. Stopping the service also does not properly finish the file. Recordings should honour the chosen audio on/off, audio bitrate and sample rate, save folder, filename prefix and date format. An optional notification should show during recording, and tapping it should stop the recording. The output file must always be closed cleanly.

Right now onStartCommand pays no attention to the Intent it receives. It measures the display, runs initRecorder and prepareRecorder, fetches the MediaProjectionManager and calls shareScreen. Nothing in that path builds the MediaProjection from the screen-capture permission result, so the projection is never handed over. initRecorder hard-codes the MIC source and the AMR_NB encoder. getFilePath builds a path under Environment.getExternalStorageDirectory() plus "Recordings" with a "capture_" prefix, and getCurSysDate uses a fixed "yyyy-MM-dd_HH-mm-ss" pattern. onDestroy only calls destroyMediaProjection. The recorder is never stopped or released and the virtual display is never torn down, so the MP4 is probably left unfinished.

My plan is to treat the start Intent as the settings carrier and keep it in a field, mSettings. The per-recording values travel as extras: resultCode and data for the projection, audio, audioBitrate, audioSamplingRate, path, and notification with icon, title and description. mSettings has to be assigned before initRecorder and getFilePath run, because both read from it. I'll also call getMediaProjection with the resultCode and data extras before shareScreen. I considered having the service read everything from SharedPreferences, the way it will for the prefix and date format. But the projection result cannot live in preferences, and the Controller, which probably launches recording, already has these values in hand. So extras for per-run data and preferences for the naming settings is the simpler split.

When audio is on, I'll switch the encoder to AAC and apply the bitrate and sampling rate, with defaults of 128000 and 44100. When audio is off, the MediaRecorder should never touch an audio source or encoder at all. Setting an audio encoder without a source would break prepare(). The file name becomes the chosen directory, then the stored prefix, then the date formatted with the stored pattern, then ".mp4". The prefix and pattern come from ShareConstant keys with default values. A pattern the user types in badly would make SimpleDateFormat throw, so the settings side should probably validate it.

For the notification, I'll call startForeground with NotificationCompat on Controller.CHANNEL_ID, using the notification id 2 only when the notification extra is true. Its content intent is a PendingIntent back to this same service, carrying the share_stopRecording action. That action has to be handled first and must return early. Otherwise the tap would overwrite mSettings and start a second recorder. I don't want the service stopping itself from that branch. Instead it writes a timestamp under the share_stopRecording preference key, and the Controller reacts by ending the recording through its normal path, keeping its toggle state consistent. Using a timestamp means every tap changes the value, so the change listener fires each time. That Controller listener, the channel creation and the new ShareConstant keys all still need to be written or checked.

In onDestroy, I'll stop the recorder only when mVirtualDisplay is non-null. Calling stop() on a recorder that never started throws. After that I'll release the recorder, then call stopScreenSharing and destroyMediaProjection, in that order, so the file is finalized before the surface goes away.

Tests should check several things. With audio off, a video-only file is produced without errors. With audio on, the bitrate and sample rate come from the extras. The file lands in the chosen directory with the configured prefix and date format. Tapping the notification writes the stop key without starting a new recording. Destroying the service yields a playable MP4.